The sheet tests do not cover two of our bottom sheets. One is the add-drink sheet, which lets a user log a drink at a chosen time on a given day. The other is the volume-target sheet, which edits a maximum daily volume. Either could break unnoticed. I want tests showing that the add-drink flow records the picked hour on the sheet's own day, with the beverage and volume the user picked. The volume-target sheet should hand back a target rebuilt with the newly typed value and the same unit system. These are core logging paths, so regressions there matter to users.

The SheetsTest class already drives several sheets through a shared `show` helper and a `click` helper, collecting callback output in a `chosen` list. The last existing test checks that tapping "Moderate" yields `ActivityLevel.moderate`. The sheets are invoked through their generated Kt classes with `Modifier`, `currentComposer` and trailing zero arguments. I follow that same calling shape for `AddDrinkSheetKt.AddDrinkSheet` and `VolumeTargetSheetKt.VolumeTargetSheet` rather than invent a different harness.

For the add-drink test I build a fixed day, Monday 6 May 2024, so the header text "Monday, 06 May" is deterministic. The drinks are water and coffee, each a `DrinkSetup` with `DrinkPresets.presetFor(beverage, UnitSystem.METRIC)` and its index as order. The time picker probably defaults to now, so I pick the next hour, computed modulo 24 so 23:xx wraps to 0. I format it as two digits and tap the first matching node. Several nodes can show the same digits, for example an hour and a minute both reading "14", which is why I use `onAllNodesWithText(...)[0]`. I still need to check that index 0 is really the hour column. After "Save" the sheet moves to a volume step. There the drink row is chosen by a long press and a vertical drag on the scrollable list, found via `hasScrollToIndexAction`. I wait past `longPressTimeoutMillis` and drag up by about one and a half of seven row-heights, which should land on the second indicator level. That fraction depends on how the row lays out its levels, so it needs a look if the test is flaky.

The assertions should pin down three things: the callback's date equals the sheet's day, not today; the hour equals the picked hour; and the drink is water, the first row. For the volume I use `assertSame` against `drinks[0].recipientSettings.indicatorLevels[1]`. That shows the sheet passes the preset's own level object through instead of building a fresh measure. If that identity turns out to be too strict, an equality check would be the fallback.

The volume-target test starts from a `VolumeTarget.MaximumTarget` of 500 in metric. It checks that the title "Maximum volume" appears, replaces the text field content with "750" and saves. The invalid callback pushes the string "invalid" into `chosen`, so if input validation wrongly rejects the value, the `single()` cast fails loudly. The saved target must keep the maximum type, the value 750.0 and the metric unit system.

The test needs new imports for `Offset`, `hasScrollToIndexAction`, `onAllNodesWithText` and `performTouchInput`. It also needs the drink types, the java.time types, `assertSame` and `VolumeTarget`. `LocalTime` and `VolumeMeasure` are used too, and I should confirm they are already imported in the file. No production code needs to change.